The dispatch code that runs muxer-related messages reports failures through its own error type and tracing helper. It should use the media3 equivalents instead, ExportException and DebugTraceUtil. Errors reaching listeners should then be the standard export errors, with their code read as errorCode, so callers and tests deal with one error model and not a parallel in-house one.

In MessageRunnable, message 24 catches a RuntimeException while starting the writer's track and hands the writer a MuxerError built with code 1000. Message 25 is the no-output timeout path. It reads Tracing.events, synchronizes on the Tracing class to set the debug tag string (which is always "Tracing disabled" here), and builds a MuxerError coded 7002 whose cause is an IllegalStateException. That message says no output sample was written in the last timeoutMs milliseconds. I want both paths to produce ExportException. I'll use ExportException.createForAssetLoader for the 1000 case and the ExportException constructor with the same message, cause and 7002 code for the timeout. The events and the lock should come from DebugTraceUtil.

Dropping MuxerError and Tracing from this file's imports means every consumer of writer.onError and of the listener must now accept ExportException. Listener types in other files, such as the error listener the tests use, probably need updating, and that still needs a look. The error codes and the message text stay the same, so only the accessor name changes for callers, from code to errorCode. The tests should pin this down: the timeout case yields a single error with errorCode 7002 whose cause message contains "last 1500 milliseconds". Running message 24 on a thread without a looper should yield errorCode 1000.